Several Robolectric job tests each declare their own private helper that waits until a given text appears on an activity's screen and then returns every visible text. The copies are identical and live in the Baojia, Feedback, Machining and TuiHuo test classes, and perhaps elsewhere. Every new test class copies it again, and any fix to the waiting logic has to be repeated in each one. The wait-then-read step should be available once, next to the other screen helpers the tests already use, so every job test calls the same code and the duplicates go away.

Each of these test classes declares a private static `shown(Activity, String)` that does two things. It calls `ScreenKit.idleUntil` with a condition that `ScreenKit.texts(activity)` contains the given text, and then returns `ScreenKit.texts(activity)`. The bodies are the same wherever the helper appears. It is written only in terms of `ScreenKit` primitives, so it carries no state from the class it sits in.

The problem is duplication. The helper is needed wherever a test opens an activity and has to wait for the asynchronous load before asserting. In the Baojia test that covers the quote list, the goods picker, the submit screen and the address list. Since it is copied per class, changing how the wait works or what the returned list looks like means editing every copy and hoping none is missed.

`ScreenKit` already holds `idleUntil`, `texts` and `tapRow`, so it is the natural home for a public static `shown`. I could also add a shared base class for the job tests, but these classes are otherwise independent and already reach the helpers through static calls. A static method keeps every call site unchanged apart from the `ScreenKit.` qualifier and does not create an inheritance chain. The signature should stay as it is: it takes the activity and the text, declares `throws InterruptedException`, and returns `List<String>`. That way both kinds of call site work without other edits: those that assign the result (`List<String> texts = ...` or a reassigned `texts`) and those that only wait and ignore it.

A few details matter. The returned list comes from a second `texts` call made after the wait, not from the snapshot the condition examined. I want to keep that so assertions see the state after idling. The helper makes no assertion when the text never appears; it relies on whatever `idleUntil` does on timeout, and moving it should not change that. Some call sites wait on composite strings such as "糖 [null]", which are passed straight to `contains` on the list. This is exact element matching, not substring matching, and the shared version must match the same way.

Beyond adding the method to `ScreenKit`, I remove the private copy from the Baojia, Feedback, Machining and TuiHuo classes and change each call to `ScreenKit.shown`. Other test classes probably have the same helper, so I need to search for private `shown` declarations across the test sources. After the private method goes, some classes may no longer need their `List` or `Activity` imports. Most still use both for local variables, but I need to check each file so no unused import is left behind.

No new test is required. The behaviour should stay identical, and the existing job tests are the check: quote list and submit, address book editing, feedback detail, machining order, and return submission. They should all still pass, now going through the single shared helper. If they stay green after every copy is removed, the consolidation held.